The mapped LiveData factory and its observer rely on a project-specific ValueMapper interface, and the observer pushes results through an unclear method named i. Callers should be able to pass the standard AndroidX arch Function as the mapper. Results should be posted with the standard postValue.

Right now MappedLiveDataFactory.create takes a LiveData, a ValueMapper and AppExecutors. It builds one lock per output, so separate outputs never block each other. MappedObserver maps each source value on the executor and drops consecutive equal results. It always passes on the first non-null mapped value. The custom ValueMapper type means every caller has to adapt its lambdas to a project-only interface, even though androidx.arch.core.util.Function covers the same idea. The observer also calls target.i, which is an unclear name. Since mapping runs off the main thread, postValue is the right thing to call.

I am switching the mapper parameter in create, and the field and constructor in MappedObserver, to Function. I am replacing the i calls with postValue and updating the doc comment to match. The locking and the null and duplicate rules stay as they are. Every call site that builds a ValueMapper still needs a look, and so does whether ValueMapper can be deleted afterwards. A test should pin down three things. First, equal consecutive mapped values are skipped. Second, nulls are dropped before the first non-null result. Third, values arrive through postValue.